AlignTextView has two different names for the same "set text with colour, line count and size" call. This dialog uses applyText and other screens use setContent. Callers should use one consistent name across the SDK so the API is predictable and easier to maintain.

In PayAgaDialog, both the title and content AlignTextViews are filled through applyText. Each call passes the text, a colour resource, and two numbers: 4 and 15 for the title, 3 and 12 for the content. BottomLayoutHelper and AppLayoutInflater pass the same kind of arguments to setContent. The split probably comes from the entry point being renamed piecemeal. I am settling on setAlignText as the single name, which means every caller has to move to it, including these three. I could keep the old names as aliases, but that would keep the inconsistency the task wants gone.

The arguments stay exactly the same, so behaviour here should not change. That includes the visibility handling that follows: only llContent's visibility depends on whether content is empty, and padding and background are applied either way. AlignTextView itself still needs a look to confirm that setAlignText exists with this signature and that no other callers still use applyText or setContent. A build that compiles all callers is the main check. A test could confirm that the title keeps its colour and its 4/15 values after the rename.